The test for switching a connected gamepad into T mapping mode opens the mode-switch screen directly by its route. A real user never gets there that way. They reach it by tapping the mode line on the device card in the main screen's device manager. After the switch, nobody checks that the card actually shows the new mode. The test should follow the user's path into the switch and then confirm that the card ends up reading "T mapping mode". That way a stale card after reconnecting gets caught.

Today switchToTMode makes the simulated Gamepad report touch, waits, then calls open() with the "/device/switch_mapping_mode" route. open() navigates and builds whatever activity was started next. That skips the main screen entirely. The entry point a user sees, the mode name on the device card, is never exercised, and nothing watches the card after the reconnect. So a card that keeps showing the old mode would pass.

I split open() so the part that picks up the next started activity and sets it up becomes its own helper, started(). open() becomes route navigation followed by started(). switchToTMode then builds MainActivity, registers it in screens so it is torn down like the others, and clicks ll_device_manager. It waits for the page, finds the card dmv_device_connect_state, and clicks its tv_mode_name. The switch screen is whatever that click started. I keep the card in a field so the T-mode test can read it after the flow. An alternative is to keep navigating by route and inspect the card separately, but that would never prove the card's click leads to the switch screen.

After the existing assertions (reconnect request sent, success toast, screen finishing), the test should advance time and assert that tv_mode_name reads the t_mapping_mode string. The card probably refreshes from the gamepad's state packets. The fake Gamepad therefore needs to answer the heart-beat request, BA C0, with sendState; otherwise the card has nothing to update from. Mode state held by DeviceStateRouter can now persist across tests. So ConfigEditControllerTest resets it in setUp, next to the existing setDeviceMode(0).